The places screen does not behave like a normal fragment. Its presenter is never told when the screen is shown or hidden, the list has no usable layout manager, and when loading ends with no places or with an error the spinner stops but nothing else appears, so the user sees a blank screen. The presenter setter also accepts any object and fails only at runtime. The screen should report start and stop to its presenter, lay out its list, and show the empty or error message.

Right now `PlacesFragment` overrides methods named `o()` and `p()` and calls `l().getColor` and `new LinearLayoutManager()` with no arguments. What those short names stand for is unclear. They are clearly meant to be `onStart`, `onStop` and the resources lookup, but as written they don't hook into the fragment lifecycle the way `presenter.onShown()` and `presenter.onHidden()` need. I'll override `onStart`/`onStop`, read colours through `getResources()`, and pass `requireContext()` to the layout manager. A `LinearLayoutManager` needs a context. `ContactsFragment`, `DialogsFragment` and `MapFragment` need the same treatment, so the screens stay consistent.

`setPresenter(Object)` casts to `PlacesContract.PlacesPresenter`, so a wrong argument only surfaces as a `ClassCastException`. I'll take the concrete presenter type instead. That means the view contract that declares `setPresenter` probably has to become typed per screen, perhaps generic, and every implementer has to follow. The other fragments already move the same way, but the shared contract itself still needs a look. Keeping `Object` and adding an `instanceof` check would just move the failure around, while typing the parameter lets the compiler catch it.

`showEmpty()` and `showError()` only call `setLoading(false)`. They never switch the visible view, even though a private `showState(PlacesState)` exists for that. I'll call `showState(PlacesState.EMPTY)` and `showState(PlacesState.ERROR)` after stopping the spinner.

A test should pin down three things. `showEmpty` makes the empty view visible, and `showError` makes the error view visible. Starting the fragment calls `onShown` on the presenter, and stopping it calls `onHidden`. The recycler also ends up with a `LinearLayoutManager` attached.